The sediment editors and panels reach the sediment model and element set through old accessor names. These include the temperature-method flag and the grade-scale type. Those names no longer match the model classes' current API, so this reach editor and its siblings do not compile against it. The editors should use the current accessors, and temperature method, average temperature, gage selection and cobble/boulder enabling should keep behaving as they do today.

In this editor the update path reads the temperature-method column. When it equals the average label, it calls sm.setTemperatureTimeSeries(false) and then setAverageWaterTemp. Otherwise it sets the flag to true and reads the gage table name. The fill path reads the flag back with isTemperatureTimeSeries() to choose the "TimeSeries" label for column 10. Separately, cobble and boulder cells (columns 5 and 6) become editable only when elementSet.getGradeScaleType() equals SedimentGradeScaleType.AGU_20. The model side now exposes the flag as setUseWaterTempGage/isUseWaterTempGage and the scale type as getScaleType(). The None reach editor and SedimentElementPanel move to the same names, so I switch these call sites to match.

I am not adding compatibility wrappers on the model to keep the old names alive. Other editors move to the new names directly, and one spelling is easier to follow. The true/false meaning carries over unchanged: true still means gage/time series, false still means average. A test should round-trip both temperature methods through the table. It should also check that cobble and boulder are editable only for AGU-20. Any remaining callers of the old names elsewhere still need a look.